The method that refills the online map list in MapBrowserOnlineActivity copies its ArrayList argument into a raw List variable used only to get an iterator. The aliasing adds noise and keeps an otherwise unused import. Tidy this up so the loop reads directly, with identical behaviour.

The method clears the adapter and selectedMaps and adds all of arraylist to selectedMaps. It then assigns arraylist to a raw List local named list, iterates it to wrap each MapInfo in an OnlineMapItem, and adds each item to the adapter before hiding loadingView. The local is a plain alias of the same object, so it adds no copy and no protection. It only clutters the loop and is the sole reason java.util.List is imported.

I drop the alias and iterate arraylist directly. Then I remove the List import, which the local was probably the only user of. I leave the raw Iterator and the cast alone so that the change stays purely cosmetic. Fully generifying the loop would be a separate cleanup. Order, count and the empty-list case stay the same, because the same object is iterated. Any test only needs to confirm that the adapter still receives one item per map, in order.